The search-result mini program card no longer builds after the shared proxy base and the bean model were reworked: the view-binding accessor it uses and the tag field it reads have new names. The card needs to follow the new API so the module compiles again, with the same cover loading, tag icon, mask and forbidden-state behaviour as today.

Today `SearchResultMiniProgramProxy` loads the cover with Glide only while `ActivityUtils.isActivityAlive(activity)` holds. It picks the tag icon through a `when` on `data.tagType`, where any value outside 1 to 4 gives resource 0. It sets `frForbiddenMask` from `data.active`, resets `ivForbidden.isSelected` to false, and clears the cover in `clearCoverImage`. All of this goes through an inherited `binding` property. The base proxy now exposes the view binding as `vBinding`, and the bean's tag value is now `markTagConfig`, so every reference here breaks. The sibling proxies (`MiniProgramProxy`, `OfflineMiniProgramProxy`, `AbsBannerIrregularItemProxy`) are moving the same way.

I'll do a straight rename: `binding` becomes `vBinding` and `tagType` becomes `markTagConfig`. I won't add a local alias or a compatibility getter, because the other proxies drop the old names outright and a shim would only keep two spellings alive. The mapping, the activity-alive guards and the selected reset stay exactly as they are. Other overrides in this class, such as the placeholder or payload signatures, still need a look against the new base. A test should pin down the icon for each tag value including the fallback 0, mask visibility for both `active` states, and that no Glide call happens once the activity is gone.